In the payment screens, pressing back (once any open PIN keyboard is closed) sends the user straight out to the merchant app instead of to the previous page, and the "refresh" naming hides that this is back handling. Back should go back one page.

In RulesView, refreshIfNeeded is really the back-key handler. It first lets handlePinInput close an open PIN keyboard. Otherwise it clears payData and calls returnToApp, which asks PayActivityEx to return to the merchant. The SMS request path sets canRefresh to false, and handleResult in PayViewBase sets it back to true, so the flag is a "back is blocked while a request is pending" guard. EntrustView, InfoView and BankListView use the same pattern. I am renaming the hook to onBackPressed, the flag to canGoBack, and the helper to goBack across PayViewBase and all of its subclasses and listeners together, because the names are shared through the base class.

goBack forwards to a goBack method on PayActivityEx. That method's page-stack behavior still needs checking. I am not adding any new logic to RulesView. A test should pin three things. With a PIN keyboard open, back only closes it. Without one, payData is cleared and the activity goes back one page instead of leaving. After a request finishes, handleResult sets canGoBack to true again.